The store's method for persisting categories is called `saveKitCategories`. That name is misleading. It saves every category, not only kit ones: the test feed includes a web card with a highlight URL and an unknown row type. The method should carry a name that says it saves categories in general, and every caller should use that name.

In `LocalDataStore`, `saveKitCategories` opens the default Realm, begins a transaction and writes each category it is given. The initial-database path calls it with `initialDatabase.getCategories()`, next to `upsertKits`, `saveCategoryGroups` and `saveGroupCategories`. Nothing in it is specific to kits, and the "Kit" in the name also blurs it with `saveGroupCategories`, which handles the category-kit links. I'm renaming it to `saveCategories`, with no change to its body or to the order of the saves, so the timestamp is still written last.

This is a plain rename with no deprecated alias left behind, so every caller has to move at once. That means the call in the initial-feed apply and the featured-rows test in `BrowserRulesTest`. Any other call sites probably exist too, and I need to search the project for them. The test keeps the same behaviour to check: the neon and web highlight rows act on their targets, and the type-7 row doesn't break the feed.